The order and file-transfer model layer returns its results as `OooOo<…>`, imported from `OooOo0O.OooO00o`. The callback side takes an `OooOO0O`. Neither name says what the type is, so anyone reading or extending these repositories has to guess. The signatures should use the ordinary RxJava types that these values already behave as: an `Observable` for each returned stream and a `Consumer` for each callback. Results, arguments and forwarding behaviour must stay exactly as they are. The point is that the contracts read clearly and new calls can be added without puzzling over the types.

Right now `MallModelRepository` is a thin forwarder. Order calls go to `mOrderable`, and `downloadFile`, `uploadImFile` and `uploadImFiles` go to `mDownUploadAble`. Each call returns whatever its delegate returns, typed as `OooOo<Result<…>>`. The name of that type, and of the package it comes from, is unclear. `MallDataRepository` then takes each stream and passes it, together with the caller's `OooOO0O`, to `toSubscribe`, and the comments in the contracts describe that flow. The types plainly act as an observable and a consumer, so I want the signatures to say so with `io.reactivex.Observable` and `io.reactivex.functions.Consumer`.

The repository overrides methods from `MallModelContact.Orderable` and from the down/upload contract it implements. The return types therefore have to match those interfaces exactly, or the `@Override`s stop compiling. That means I can't change this class alone. The interface, the implementation and the callback-side `MallDataContract` and `MallDataRepository` all move together in one step.

I could add a wrapper or adapter between the unclear type and `Observable`, but that would leave two names for one thing. The bodies here only forward, so nothing in them depends on the type beyond its name. Renaming throughout keeps the bodies untouched and changes only the types.

Some oddities need to survive as they are. Several results use a raw `Result` with no type argument: `reject`, `closeOrder`, `refund`, `addEvaluation`, `receipt`, `remindOrderSend`, `getPayStatus` and the re-evaluation calls. They should stay raw rather than gain a guessed type argument. `getOrderNum` returns `Result<OrderNum>` on the model side, but the data-contract method takes a raw callback. That mismatch is documented and should carry over as a raw `Consumer`. `uploadImFile` and `uploadImFiles` are forwarded here even though `MallDataContract.DownUploadAble` declares only `downloadFile`. That stays as it is too.

Beyond the files I'm touching directly, `toSubscribe` in `DataRepositoryBase` probably has to accept `Observable` and `Consumer`, and that needs a look. So do `OrderImpl` and whatever implements the down/upload contract, since they produce these streams. Any callers that build anonymous `OooOO0O` callbacks will also need updating. Before relying on the swap I also need to check that the project already depends on `io.reactivex` and that `OooOo` really is interchangeable with `Observable`, not a different base type.

A test should pin down that each forwarding method returns the very instance its delegate returns, with arguments passed in the same order. `getPrePayConf` takes the product code first and then the order id. `getOrderDetail` takes the order id and then the shop id. `getShopOrders` passes shop id, status and page. `downloadFile` and both upload calls should reach `mDownUploadAble`, and every other call should reach `mOrderable`. On the data side, a check that `toSubscribe` delivers a delegate's emitted `Result` to the supplied `Consumer` would confirm that the callback path still works end to end.